In SecurePoly, two parameters are badly named. The permission callback spells its array "permsissions", and runDelayed takes a delay called just "i", which hides that it is in milliseconds. Rename both so the code reads clearly, with no change in behaviour.

onRequestPermissionsResult has an empty body, so the misspelled "permsissions" parameter is never used. Fixing the spelling only affects readability and matches the name Android's own signature uses. Java overriding depends on parameter types, not names, so the override stays the same.

runDelayed starts a thread, sleeps for its int argument, and then posts the Runnable to the main looper through a Handler. The name "i" does not say what the argument is. Calling it delayMillis tells callers it is in milliseconds, since Thread.sleep(long) takes milliseconds. Only the sleep call inside the anonymous Runnable uses it, and the parameter is effectively final, so the capture still works. Callers pass arguments by position and the signature's types are unchanged, so no call sites need to change. Nothing here changes how the code runs, so no new test is needed beyond checking that it still compiles.